The store detail view model cannot be used as it stands. It calls accessors on the store detail and its body that the response model does not provide, such as getImageCaption, getUrls, getCoupons and getPhotos. It also relies on list and string helpers and on a call type and callback that the networking layer does not offer. The new store page needs this view model to build its rows and to be reloaded from scratch on refresh. It should compile against the current model and API service, and callers should be able to force a clean reload and see whether a load failed.

The view model parses a store detail into rows. It fills photoDescriptions with the cover caption and puts the cover first in photos. It sets sortOrder, subtitle, cursor and language from the detail. It then adds URL, coupon, photo, summary, video and store entries, and tags the ads. Later it builds ItemWrapper rows: 39 for photos, 40 for the content Spanned, 68 for the description, plus the ad rows 24 and 57 around the hot store items. Loading sets the flags, posts Resource.loading(items), and enqueues a call from apiService.fromHTTP(url).

The cause is that the code is written against names that do not match what the project actually exposes. The detail model's accessors are getCaption, getType, getLinkNew, getDiscounts, getMediaItems, getKeywordItems, getExtendedVideos, getExtendedArticles, getDecoratedTitle and getOther. The code asks for getImageCaption, getSubtitle, getUrls, getCoupons, getPhotos, getSummaries, getVideos, getStoreArticles, getContent and getDescription. fromHTTP returns a CallWrapper of okhttp3 ResponseBody, not an ApiCall of HttpBody. The callback the base class provides is detailCallback, which the playlist and talk view models already pass to fromHTTP(...).enqueue, so the store should do the same. StringUtils.trim and ListUtils.first/last are replaced with the Kotlin stdlib's StringsKt.trim and CollectionsKt.first/last, which this Java code can call directly.

I am mapping each call to the existing accessor, not adding alias getters to the model. Aliases would create two names for one field, and other screens already read the model through its real names. Some mappings need care. The subtitle comes from getType. The description row 68 and the later "has other" check now both read getOther. The content row comes from getDecoratedTitle. I believe these are the right fields, but that is inference, so I want to check the pairings against a real response. The content row goes through Objects.requireNonNull, so a detail without a decorated title will throw there, just as a missing content field would before.

The new store page drives this class from outside. Its refresh sets store.needsReset = true, calls refresh(true), then load(link). So I am adding a public needsReset flag, true by default, meaning the next load starts from empty lists. The parse path should probably reset the lists when the flag is set and then raise it again after each parse, as the field comment says. I still need to confirm that the parse code really does this, or add it. I am also adding a public hasError flag so callers can tell a failed load from an empty one. Where it gets set and cleared, probably in the base callback's failure and success paths, still needs a look.

Edge cases: CollectionsKt.first and last throw on an empty list, just as the old helpers presumably did. The first-ad row is guarded by a non-empty check on getAds. The last-ad row is guarded only by hotStoreItems being non-empty and adList not being null, so an empty ad list there would throw; I should keep that in mind when I test. The size printed for coupons now reflects getDiscounts.

A test should feed a recorded store response through the parser and check several things. photos starts with the cover and photoDescriptions starts with its caption. Rows 39, 40 and 68 appear with the decorated title and the "other" text. Discounts, media items, keyword items and extended videos and articles become their entries. With needsReset set, a second load does not duplicate rows. A failed call sets hasError.